The order-list fragments (delivered, waiting, packaging, in-delivery, bills) tie their LiveData observers to the fragment rather than its view. When a view is torn down and rebuilt, observers pile up or update dead views. Each view should have exactly one live set of observers.

Right now every observer in DeliveredFragment is registered with `this` as the lifecycle owner. That covers the start-request flag that hides the progress on `rlvWaitingOrders`, the list data that feeds `nAdapter`, and the load-more-end flag. A fragment inside a pager or on the back stack can lose and rebuild its view while the fragment instance stays alive. Each rebuild then adds another observer, while the old ones stay active. The duplicates fire together and can act on a view and adapter that are already discarded. The sibling fragments follow the same pattern, so they share the fix.

I'll switch each `observe` call to `getViewLifecycleOwner()`. Observers then drop off when the view is destroyed, and a fresh set arrives with the new view. Removing observers by hand in a destroy callback would also work, but it is easy to miss one. The view model stays scoped with `ViewModelProvider(this)`, so its data outlives the view, and the new observer gets the latest value again. That should be harmless here: an empty list shows the no-orders message, and anything else refills the adapter. The main risk is that `getViewLifecycleOwner()` throws if it is called before the view exists. I still need to check where the setup runs in each fragment. A test should rebuild the view and check that each LiveData has a single active observer, and that no callback runs after the view is destroyed.